On the screen for recommending an assistant to a client, two problems show up. If the user leaves while the assistant list is still loading, the request keeps running and its callbacks still fire against a finished screen. Also, when list rows scroll and get reused, the VIP marker can appear on assistants who are not VIP. Leaving the screen should end the load, and the VIP marker should appear only for VIP assistants.

Right now the screen starts `ApiClient.recommendAssistants(...)` in its setup code. The call runs on the io scheduler, shows a progress dialog in `doOnSubscribe`, and delivers results on the main thread. The returned subscription is never stored, so nothing cancels it when the activity goes away. A slow response can then try to touch the dialog and the adapter after the activity is destroyed, and the activity stays referenced until the call finishes. I'll keep the `Subscription` in a field and unsubscribe in `onDestroy` before calling `super.onDestroy()`. I'll add a null check because the field is only set once the request has been started. I'm using a single field rather than a composite because there is only one request. `BaseActivity` might already offer a lifecycle-bound helper, which would be worth a look, but a plain field keeps this change local.

The second bug is in `RecommendAdapter.onBindViewHolder`. It sets `holder.des` to VISIBLE when `data.getVip()` equals 1, but never hides it otherwise. A recycled holder therefore keeps showing the marker when it is later bound to a non-VIP user. Adding an else branch that sets GONE fixes it. GONE matches what I expect the layout default to be, but I should check the XML in case it relies on INVISIBLE for spacing. A test should bind a VIP row and then a non-VIP row to the same holder and check that `des` ends up hidden. It should also finish the activity before the request completes and check that no callback runs.